On the finish screen, exports of a fresh camera batch can come out empty or broken. These include JPG share, print-to-PDF and save to a folder. A page that has been cropped but not yet given a show image has no show_path, so the screen hands out an empty path. Every export should use the same picture the preview shows, whatever stage the page has reached.

Today, ComposeOverActivity walks dbPhotoInfos and feeds dbPhotoInfo.show_path straight into pathList and into each PhotoInfo.showImagePath. Those are the lists the share, print and save actions work from. The preview screens do something different. ComposeActivity and ComposePagerAdapter fall back from show_path to image_path_1. So a page the preview draws fine from image_path_1 turns into an empty path once it reaches this screen. That is probably why a second, uncropped and unfiltered shot in a batch breaks the exports.

I don't want to copy the if/else chain a third time. Instead I'll call a shared helper, DataBaseUtil.getShowPath(dbPhotoInfo, true). It needs checking that the helper's order matches the preview chain (show_path, crop_path_1, image_path_1) and what the boolean flag means. The FileBean built further down the same loop may need the same path and still needs a look. The test should run two shots from Home, where only the first is cropped, filtered and marked. It should then assert that the JPG share carries two streams, that the print PDF has two pages, and that the save writes two files into the folder.